The dialog helpers in TabRu_games call builder.create() once and throw the result away. Then they call it again to get the AlertDialog they actually show. A few preference methods also copy a value into a temporary variable only to return it. This makes the code noisier than it needs to be. I want these spots tidied so each dialog is built once and the small helpers read directly. Behaviour should stay the same.

Each alert method in TabRu_games sets up an AlertDialog.Builder, calls builder.create() without keeping the result, then calls builder.create() again to get the alert it shows. The first call builds a dialog that is never used, so it can simply go. Only the second create() feeds alert.show(), which is what appears on screen. I keep the AlertDialog alert = builder.create() form here rather than switching to builder.show(). That is a wider change than this cleanup needs, even though the sibling activities already call builder.show(). In the subscribe-saving code, the local mode variable just holds MODE_PRIVATE, so I pass MODE_PRIVATE straight to getSharedPreferences for MY_PREFS. In checkGame, the iPlaySaved temporary only gets returned, so I return prefs.getBoolean(key, false) directly.

The same patterns show up elsewhere, so I apply the matching cleanups there as well. GamesList2 has the same stray create() before show() and the same checkGame temporary. TabRu_home has the same mode variable. WatchTV has a stray create(), a one-use ImageAdapter local and a temporary in LoadPreferences. None of this should change behaviour. The preference keys, the default values, the cancelable flags and the timestamp writes all stay as they are. A quick manual check should confirm two things: each dialog still shows once with the same cancelable behaviour, and checkGame still returns false for a key that was never written.